In the force-logout flow of LoginUserSvcImpl, success is checked against a bare literal 200, both for the HTTP status and for the status code mapped from the response body. Replace these magic numbers with the standard named HTTP OK value so the intent reads clearly and stays consistent.

Right now, after posting to forceLogoutUrl, the code compares response.getStatusLine().getStatusCode() against the literal 200. It then maps the body's status text through stateTransition and compares that result against 200 again. The comments say "success" maps to 200 and anything else to 500. Both checks express "HTTP OK", but as bare numbers, so a reader has to infer that. I'll use HttpServletResponse.SC_OK, which is already the servlet-world name for this value. I prefer it over adding a private constant to this class, because a local constant would just duplicate a standard one.

The behaviour must stay identical, since SC_OK is 200. The non-OK branch still skips the error when responseMessage equals SPECIAL_ERROR and otherwise throws BusinessException. HttpServletResponse needs to be imported; it's probably already available on the classpath in this service. stateTransition itself probably still returns literal 200/500 and needs a look for consistency. Existing tests for the success and error paths should pass unchanged.